The edit co-applicant screen can only remove a co-applicant. Its next button does nothing, so an applicant with no co-applicant cannot ask to add one, and one who has a co-applicant cannot ask to change them. That button should raise the matching request. With no co-applicant it should read "Add a co-applicant" and raise an add request; otherwise it should raise a change request. After that, the request's fee should be shown in the payment summary and paid through the SBI gateway, the same way removal works today. Paying should let the applicant go on to give the new co-applicant.

Today the fragment's observer on the view model's events reacts to one event only, DELETE_CO_APPLICANT_EVENT, which calls removeCoApplicant. That method builds a RemoveCoApplicantModel from the stored coApplicantId, the typed reason and maritalStatus. It sends the model through the view model and handles the resulting Resource inline: it shows the loader, toasts the message, and on success calls showPaymentSummary with the returned RequestId and the fixed type "RemoveCoApplicant". NEXT_CLICK_EVENT is probably already posted by the view model, but nothing here acts on it, so the next button is dead. loadCoApplicant also sets no text on that button to say what it would do.

The need is a second request type on the same screen: add when there is no co-applicant, change when there is one. The backend takes both through Applicant/updateCoApplicantRequest. The body is a small model holding ApplicantId, CoApplicantId, RequestType and MarritalStatus, and the response is the same RemoveCoAppRes shape the removal returns. That lets me reuse the response handling. I am moving the Status branching out of removeCoApplicant into a shared onRequestRaised(resource, requestType), and both removal and update will call it. The summary then names the right request, because showPaymentSummary receives "RemoveCoApplicant", "AddCoApplicant" or "CysaRio". That last string is what the server expects for a change request; why it has that name is unclear. I could give the update its own copy of the when-block, but that would create two paths for loading, toasts and errors that could drift apart.

Which request the button raises depends on the loaded details. In loadCoApplicant I already have coApplicant from the first coApplicantDetails entry. From it I will set a field, updateRequestType, to "AddCoApplicant" when it is null and "CysaRio" otherwise. labelFifth gets the matching string, noc_co_applicant_add or noc_co_applicant_change, so the button says what it does. The field defaults to "AddCoApplicant". If the button is tapped before the details arrive, coApplicantId is still 0 and the request goes out as an add, which is the harmless case. In updateCoApplicant I copy updateRequestType into a local before observing. The observer therefore passes the type that was actually sent, even if the details reload in the meantime. The applicant id comes from DbPreference "USER_ID", parsed as an Int with 0 as fallback. With no connection the method returns quietly, as removal does.

Edge cases mostly sit on the server. A change request with no co-applicant is refused with "You have no co-applicant to change", and a second request while one is unpaid is probably refused too. Those refusals come back as ERROR or ERROR_LIST, and the shared handler hides the loader and toasts the message. I don't need extra checks in the fragment.

Beyond this fragment, a few other things have to change. I need the request model, an updateCoApplicant in CysaRioViewModel5 that emits loading and then the repository result, a repository method, and an updateCoApplicantRequest call in CysaRioApiProxy with a new ApiConstant path. The two strings for the button also need to exist. Whatever reads add_new_co_applicant after payment still needs a look, so that Home lets the applicant give the co-applicant.

A test should drive the add path end to end. It starts from the drawer for an applicant with no co-applicant, checks the screen says so, and presses "Add a co-applicant". It should then see the fee of ₹ 2360 and a summary naming "Add a co-applicant". Next it proceeds to pay and lands on EditCoAppSBIPayActivity, whose form shows the unpaid amount. Finally, after the fee is paid, add_new_co_applicant should go from "0" to "1". A second test should call the repository directly and pin the server's refusals: changing a co-applicant who does not exist, and raising another request while one is unpaid.